The Robolectric UI tests that drive the group chat and its member picker reach straight into views and call performClick on them. In the picker, the test loops over every row whose name reads "Bob" and clicks each of them. This proves the click handlers run, but it does not prove that a person could actually tap those controls. A view that is hidden, covered, off screen or has zero size would still pass. These tests should act the way a finger would, on a screen of fixed size. They should also check that Bob appears exactly once before he is picked, so that a regression in the UI cannot hide behind a passing test.

The test builds a group chat and clicks the title bar's end layout, sns_action_bar_end_layout, directly to open NormalGroupActivity. It then opens ShowGroupMemberForAtActivity from the chat's @ flow. Once rowsOnceBobIsListed returns rows, it walks them and calls performClick on every row whose txt_name text is "Bob". That loop has two weaknesses. performClick skips hit-testing, visibility and layout, so a row that is never drawn on screen still "works". And if Bob were listed twice, or not at all, the loop would click twice or do nothing without complaint. In the second case only the later "@Bob " assertion would catch it, and only indirectly.

I want taps that go through the view's on-screen bounds, the way the other detail-row tests in this set are moving. For the end icon I tap that view through the shared ScreenTaps helper instead of calling performClick. For the picker, the rows are still gathered first so the adapter has bound them, but I assert that count of R.id.txt_name equal to "Bob" is exactly 1. Then I tap the word "Bob" on the picker's decor view, and whatever sits at that spot is what the finger hits. Because a real tap depends on layout, I pin the screen with @Config(qualifiers = "w360dp-h800dp-xxhdpi"). That keeps positions stable across machines and makes the test match its sibling test classes.

What the test should pin down stays the same. The details intent targets NormalGroupActivity with groupId 42, and the picker's result, fed back through receiveResult, leaves "@Bob " in the input. The existing count helper should still be usable from this class, and the TextView and View imports may now be unused, so that needs a look. ScreenTaps lives elsewhere, and whether tapWords scrolls the list to reach text that sits off screen is worth checking there.